Screens that submit work currently build their "正在提交" progress dialog through different helpers: some use DialogFactory.createProgressDialog and others use DialogUtil.createLoadingDialog. The two paths are redundant and can drift apart in look and behaviour. Every submit screen should get its loading dialog from one shared helper, so that the dialog looks and behaves the same across the app.

In TaskNewActivity, both async handlers' onStart methods set getActivity().progressDialog from DialogFactory.createProgressDialog with the "正在提交" message, then turn off cancel-on-touch-outside and show it. A comment notes that the two handlers share that field and that onFinish dismisses whichever dialog is showing. AddNewJointActivity uses the same factory, while ShoppingBasketAdapter goes through DialogUtil.createLoadingDialog. I am settling on a single LoadingDialogFactory.create(context, message) and pointing every caller at it, which means replacing both the import and the two call sites in this activity. I am not keeping DialogFactory as a thin wrapper, because that would leave two names for the same thing.

The rest of this activity should need nothing else. The returned object still has to support setCanceledOnTouchOutside, show and dismiss and be assignable to the progressDialog field, so I need to check what type the new factory returns. Every remaining user of the old helpers has to move over as well, probably including more files than the three I have already touched. A test should confirm that submitting shows a non-cancelable dialog with "正在提交" and that onFinish dismisses it.